The main pager adapter decides whether a page still exists by casting the page object to a TextView and looking up its text in the titles list. The pages are fragments, so refreshing or removing a page can fail. Removed pages should disappear correctly and surviving pages should keep their positions.

Right now getItemPosition in MainViewPagerAdapter assumes the object it receives is a TextView, reads its text, and looks that string up with titles.indexOf. This is a FragmentStatePagerAdapter, and the object passed back to getItemPosition is what instantiateItem returned, which is a Fragment here. So the cast is wrong and will probably throw a ClassCastException whenever notifyDataSetChanged runs. I could keep a title-based lookup by mapping the fragment back to its title. It is simpler and more direct to call fragments.indexOf(object), which matches on the fragment itself. That also lets me drop the TextView import.

The POSITION_NONE fallback stays, so a fragment that is no longer in the list is removed. A duplicate still resolves to its first index. indexOf relies on equals, so I should check that the fragments don't override it. A test should change the list, call notifyDataSetChanged, and check that a removed fragment gets POSITION_NONE and a kept one gets its new index.